Screen recording does not work end to end. After the user taps record and accepts the system's capture prompt, recording should start with the resolution, frame rate, quality and countdown saved in settings. On Android 14 the capture currently fails before any video is written. When a recording is stopped, the processing screen never moves on to show the result. The wanted outcome: a user can record, pause, resume and stop, and end up with exactly one non-empty video in the app's folder, with the success screen showing that file. Tests should cover this whole flow.

The service test covers one thing only: starting the service shows the floating ball. It builds and starts the service inside that test and searches the window manager's views for a FloatingCollapseView. Nothing exercises what happens after the user consents to capture. That is why both failures in the record path, the capture not starting and the result never appearing, can go unnoticed.

On the recorder side, HbRecorder gets its MediaProjection from MediaProjectionManager.getMediaProjection and goes on to create a virtual display. From Android 14 the platform refuses to create a virtual display until a callback has been registered on the projection, so recording dies right after consent. The fix is to register an empty MediaProjection.Callback at the point where the projection is obtained. I keep it next to the acquisition rather than where the display is created, so that every use of the projection finds a callback already in place. I add a short comment saying why an empty callback is there. The second failure is after stop. UpdateListRunnable posts only "update_list_video", and the processing screen probably waits for a separate signal carrying the finished item. I post a CloseAppEvent "record_complete" with the FilePickerItem. That hands the screen the exact file it should show. The other option, having the screen scan the folder and guess which file is newest, is less reliable.

For the tests I move service start-up into @Before with a ServiceController, with overlays allowed and RECORD_AUDIO granted, and destroy the service in @After. The floating-ball test then reduces to a lookup by view type. Consent follows the real button path. TransparentActivity is launched with "check_record_permission". I take its startActivityForResult intent and answer RESULT_OK with data shaped like the system's reply: an IMediaProjection proxy attached to a Binder and placed in the projection extra. The proxy reports the projection as valid and able to capture video and audio, and returns sensible values for the few other calls. Internal audio needs the system to register a playback-capture audio policy, so I shadow AudioManager's registerAudioPolicyStatic to set a registration and report success. I also add a video and an audio encoder to ShadowMediaCodecList, because that path probably asks MediaCodecList for codecs. The FileMediaStore scanner shadow is listed in the config.

The first new test stores 720, fps index 3, quality index 5 and countdown 0, then consents. It checks that the service reports recording and that the underlying MediaRecorder, read by reflection from HbRecorder, is in the recording state. It also checks width 720, 60 fps, a bitrate of 8000000, and an output path under FileUtil.appDir. This pins down how each stored index maps to a value.

The second test uses audio setting 2 and countdown 0. It waits until the file has content, polling at most 100 times at 100 ms each, because the encoder writes in the background. It then clicks button6 on the FloatingExpandView twice, checking isPaused after each click, and clicks button7 to stop. The next started activity must be ProcessingActivity. I build that activity and poll up to 30 times, idling the main looper, until it starts something.

The edge case that matters most is pause and resume leaving leftover segment or temporary files. So the test asserts that exactly one file remains in the app folder, that it is non-empty, and that the RecordSuccessActivity intent carries an "item" extra containing that file's name.